Our "me" screen tests skip the things a user actually does, so they pass even when the UI is broken. A friend's home page is opened by building its intent by hand, list rows are "tapped" through performItemClick with a null view, and screens are checked only by polling a TextView's text, which passes even when the view is hidden or has no size. The tests should instead reach the friend's page from his micro resume's head row, tap rows that are really laid out and shown, and read text only when it is visible. That way a broken navigation path or an invisible view fails the test.

Right now friendsPage in MeScreensBase builds a PersonalHomePageActivity intent itself, with KEY_FRIEND_ID 1002 and KEY_TYPE TYPE_FRIEND, and starts the activity directly. It then polls until R.id.name reads "李四". MeJobsTest's friendsHomePageOfAFriendOffersTheChat has its own copy of the same setup. No test checks that the micro resume (TinyResumeActivity) really sends the user to that page with the right extras. If the header click handler broke, or passed the wrong id or type, nothing would catch it. I want friendsPage to start from TinyResumeActivity with the user id and name, click R.id.header_layout, take the next started activity from the shadow, and assert that it is PersonalHomePageActivity. After that I start the activity from that intent. Because the screen is opened from the micro resume, I also stub OTHER_RESUME_URL. Then I wait for the OTHER_HOME_PAGE_URL request carrying "1002", which shows the forwarded id reached the page. The chat test can then call friendsPage() and drop its copy.

The second problem is how rows get tapped. performItemClick(null, 0, 0) skips the adapter's real view and ignores header rows. It would pass on a list that never lays anything out. I'll add a row helper that adds ListView.getHeaderViewsCount() to the index (zero for other AbsListViews) and subtracts getFirstVisiblePosition(). It takes the child from JobTest.rows(list) and runs it through seen, which probably asserts that the view is shown and has a size; I still need to check what seen requires exactly. tapRow then asks the list for getPositionForView on that real row, calls performItemClick with that row, position and getItemIdAtPosition, and idles the main looper so the click's effects run. If a row is off screen or the list isn't laid out, getChildAt returns null and seen should fail loudly instead of passing quietly.

Third, the many checks of the form await(..., () -> x.equals(text(...))) only test the string. I'll add awaitText, which polls the TextView's raw getText until it equals the expected value, then asserts once through JobTest.text. My understanding is that JobTest.text enforces visibility, and I should confirm that. Polling on the raw text first keeps the wait from failing early while the view is still being laid out, and the final check still demands a visible, sized view. I prefer one strict read after the wait over checking visibility on every poll.

Callers have to change with this. MeJobsTest, TaskJobsTest and MoneyJobsTest switch their awaits to awaitText, and their null-view clicks to tapRow. The withdraw balance becomes an exact "￥120.0" instead of an endsWith check. The offer wall's layout goes through seen. Imports change to match: Looper, View, AbsListView, ListView and TextView in the base, and seen in the subclasses.

Edge cases: tapRow depends on header counting. A list with a header in front would make index 0 mean the first data row, which matches what users think of as the first item. Exact-match awaitText means fixtures must produce exactly the formatted string. That is deliberate, because it pins down the formatting.

What the tests should pin down: the micro resume's head row opens PersonalHomePageActivity for user 1002, and the home page request goes out with that id. Tapped rows are real, visible views at the right adapter position. Every asserted text is both correct and on screen.